The dashboard test checks the tiles and user menu that BasePage builds: own details, contact requests, settings, soft keys, the dialogs' openers, the contingent tiles and the signature portal. It does not check the administration entries, such as certificate profiles, data items, registration authorities and remote signature providers. A regression in how those entries follow list permissions or the licence would go unnoticed. The test should pin down three things: a plain user sees none of these entries, a user with list permissions sees the matching ones, and an entry stays hidden when the licence lacks it even though the permission is granted.

Today dashboardTilesAndMenuFollowTheRules renders the page twice. The first render is for a plain user and asserts that the personal entries show and the permission-bound ones do not. The second render is built through LoginStepBaseTest.browserRequest with a set of granted permission names: the soft-sign unit list, the user list, creating a SecSignId and the user contingent. That pass checks the contingent tiles and the dialog openers. No assertion touches the administration links, so the menu rules for them are untested. Probably BasePage already renders those entries from list permissions. I am only extending the test and no production file, so the test has to describe the existing behaviour. I should confirm the exact link text BasePage emits, "Certificate profiles" and "Data items", before relying on it.

I add to the existing test rather than writing a new one. It already has the two users, the context handling and the shown helper, and its doc comment lists the rules it covers. I will extend that comment so it states that administration pages follow their list permissions and the licence. For the plain user I assert that neither the CertProfile nor the DataItem link appears as a list item.

For the privileged render I grant three more permissions: CertProfile.getCertProfileList, DataItem.getDataItemList and RemoteSignatureProvider.getRemoteSignatureProviderList. Then there are three distinct cases. The CertProfile and DataItem entries are granted and licensed, so they must show with their labels. Matching the label as well as the href makes sure it is the menu entry and not some other link to the same address. RegistrationAuthority is not granted, so it must not show. RemoteSignatureProvider is granted but is expected to stay hidden because the test setup's licence does not cover it. That is the case that separates "permission alone" from "permission and licence". If the test environment's licence turned out to include remote signature providers, this assertion would be wrong, so I need to check that before settling on it.

The assertions for the second render sit after the try block, next to the existing contingent checks. They work on the page string captured before cleanup, so they do not depend on the deleted UserConfig rows. Extra granted permissions could in principle make other tiles appear. The existing assertions for the admin SecSignId dialog and the contingent payment link still need to hold, and I expect them to, because none of the new permissions relates to them.